When an update check is requested while an earlier one is still running, the new request is silently dropped. A check asked for right after the update-checker URL changes, or a manual check during a slow startup check, can end up doing nothing, leaving a result that reflects the old request. Every enabled request with a non-blank URL should actually run its own check.

Right now `checkAsync` returns early when the checker is disabled or the URL is blank. It also flips an `AtomicBoolean` named `CHECKING` with `compareAndSet` and returns if that fails, and the worker thread clears it in a `finally`. So any call made while a fetch is in flight, which can take up to the 10-second `TIMEOUT` if the request honours it, is dropped without a word. The caller can't tell. If it asked because the configured URL changed, the surviving result probably comes from the old URL. The guard also has a weak spot: if starting the thread fails after the flag is set, nothing clears it and every later check is skipped.

I'm removing the guard entirely rather than queueing a follow-up or cancelling the older thread. Checks are rare, cheap daemon threads, and `fetch` already publishes through volatile fields that keep the previous result on failure. The catch is that overlapping checks can finish in any order. The last one to write wins, and because `latestVersion`, `downloadUrl` and `updateAvailable` are written separately, a reader may briefly see a mix of two results. I accept that for a notice. The `AtomicBoolean` import goes, and the Javadoc drops "a check is already running". A test should confirm that two back-to-back calls both reach `fetch`, and that disabled or blank-URL configs still start no thread.